When the host app never configures a report URL or a log upload URL, the SDK's reports and logs have no destination. The cloud config already carries these addresses, so the SDK should use them whenever the app leaves its own values unset.

Today PlayConfig's getReportUrl and getLogUploadUrl just return the stored fields. If the app never sets them, callers get null. Quality reporting now decides whether it is on from the report URL alone, and it sends both the minute report and the detailed report there. So a null report URL means quality reporting stays off, and app events probably have nowhere to go either. CloudConfigCenter is gaining getters for the water URL and the log URL of the address in use, resolved on first use.

I'd rather fall back at the PlayConfig getters than copy cloud values into the fields. That keeps an explicit app setting in charge, and the cloud value stays live. A non-null empty string from the app still wins over the cloud value. Both cloud getters may return null when there is no address, and callers must handle that. Tests should pin down three things: the unset case reports to the cloud water URL, logs go to the cloud log URL, and an explicit value overrides the cloud one.